The client application panel still uses old dialog helpers: `gui.confirm` for confirming removal and `gui.showMessage` for the "no row selected" notice. Other panels and actions have moved to the current ones. The panel should use the current helpers too, so it stays consistent with the rest of the workbench. Its session-export error handling should also be simpler, with the same behaviour.

Right now the export path around `SessionWriter.writeSessionDirectory` catches `FileNotFoundException`, `ParserConfigurationException` and `TransformerException` separately. Each one just assigns `exc = e`, and a final `catch (Exception e)` does the same thing. The specific catches add nothing, so I can drop them and keep only the general one. Every failure still ends up in `exc` and is reported the same way. Those exception imports may become unused, which I still need to check.

For removal, `workbench.gui.confirm(...)` returns a boolean. I'll switch it to `MainFrame.showConfirm(workbench.gui.frame, ...)` and compare the result to `JOptionPane.OK_OPTION`. That needs `JOptionPane` imported if it isn't already. The prompt text stays as it is, typos included. The "no row selected" notice moves to `showFormattedMessage` with the same arguments, which matches `ChainManagerPanel`, `ClearSelectedAction` and `RenameSessionAction`. A test should confirm that cancelling the dialog leaves the application list unchanged and that OK removes the selected row.